Reading one pixel's colour is written out twice. GameRun does it inline when it samples the canvas's offscreen buffer, and RendererTest keeps its own private copy for reading its screen image. Tests should share one helper for reading a pixel of any Image, so the logic lives in one place.

Right now the GameRun method that samples the canvas pulls the offscreen buffer out of GameCanvas by reflection. It then does the work inline: it allocates a one-element int array, calls getRGB on the Image for a single pixel, and masks off the alpha with 0xFFFFFF. RendererTest extends GameRun, and its private painted(x, y) does exactly the same thing against its screen image. I want one static pixel(Image, x, y) on GameRun that holds this logic. The canvas method will pass the reflected buffer to it and keep its try/catch, which wraps any reflective failure in a RuntimeException.

I am putting the helper on the base class, not making painted public, because the base class already owns the pixel logic and every test inherits it. In RendererTest I delete painted and change its two assertions to pixel(screen, …). Behaviour should not change: the masking and the single-pixel read are identical. The existing colour assertions, 0xFAFAFA and 0x1E3CC8, should still pass and confirm that.